The shop intro screen no longer matches its layout. The fragment that fills in the shop profile (intro text, history/statistics list, skill tags, highlights, team photos, business scope and licence image) reaches its views through names that the layout no longer provides, so the module does not build. The screen should work again against the layout as it stands now. It should look and behave exactly as before: the same sections shown or hidden for the same profile data, and the same licence tap behaviour. Other screens are being brought in line the same way.

Today ShopIntroFragment reaches every view through the generated binding: rvShopData for the data adapter, tvIntro, tvSkillTitle with skillTagLayout, tvHighlightTitle, tvHighlight and rvHighlight, tvTeamTitle with rvTeam, tvBusinessScope with tvBusinessScopeTitle, and ivLicense. The layout's view ids have probably been renamed, so the binding class now exposes different field names and none of these references resolve. The fault is purely one of naming. The logic in afterViewBind and showShopData is not in question.

The fix is to point each binding reference at the field that now stands for the same view. I am not renaming the ids back in the layout. The layout and the related screens are being moved to the new naming together. The cart SKU dialog gets the same treatment: closeIv becomes skuClosePv, and specTwoRv becomes skuTwoRecyclerView. Reverting one layout would leave this screen out of step with the others. For this fragment the mapping is shopHistoryRv for the data list and shopIntroTv for the intro. Skill tags use skillTagTitle and skillTagView. Highlights use highlightTv for the section title, highlightIntroTv for the text that was tvHighlight, and highlightRv for the list. Team photos use teamShowTv and teamShowRv. Business scope uses busiScopeTv and busiScopeTitle, and the licence image is licenseIv. I still need to check each pair against the layout, mainly which highlight field is the title and which is the intro text. Swapping those two would compile but show the wrong text.

The behaviour has to stay exactly as it is. The data adapter is still created only when null and is still set on the list on every view bind, before loadShopStatistics. A null skillTag hides both skill views. Otherwise a fresh SkillTagAdapter is set and gets the tag data. A non-null highlight shows the title and the list. When highlight.items is null, only the intro text is hidden. The title and list stay visible, and the intro text still receives highlight.title afterwards. That quirk stays as it is. Team photos keep the four-column GridLayoutManager. Business scope is hidden when busiScope is null and otherwise shown with its text. The licence still loads through ImageLoader.loadImage, and the DebounceClickListener still opens the browser with the single licence URL.

Edge cases follow from the mapping rather than the code. If a new field points at a view of a different type, calls like setAdapter or setLayoutManager will fail to compile, and that is a useful check. skillTagView must still accept a SkillTagAdapter, and the recycler fields must still be RecyclerViews. A mismatch in visibility pairing, such as hiding the title but not the list, would not be caught by the compiler. That is why every show/hide pair needs checking by hand.

Beyond this file, every other place that reads these binding fields needs updating. The cart SKU dialog and the video view are already part of the same sweep. I should search for any remaining uses of the old ids, including R.id references in adapters, styles or tests. The layout itself also needs a look to confirm the new ids exist and sit on the intended views.

For testing, a build is the first gate. After that, a UI test feeding profiles with each optional section null and non-null should pin down the visibility of every pair. It should also check that a highlight with null items keeps the title and list visible while hiding the intro text. Finally, tapping the licence should launch BrowserActivity with a one-element JSON array under the "json" extra.